In PeopleDetailActivity, several boolean fields have names that don't match what they do, which makes the reply-handling and description-toggle logic hard to follow. The fields in question are flowerSent, fromSearchFlag and hasData. Rename them so each name states its actual role, and update every place that uses them. Behavior must stay exactly the same.

Tracing how the three booleans are used shows their names mislead. flowerSent is set true by PeopleVideoClickListener and false by PeopleVideoPlayListener. PeopleActivityReceiver reads it to decide whether a matching reply should open the video detail screen, so it means "open detail on reply". fromSearchFlag is set true only in DialogCancelListener.onCancel, and the receiver checks it to skip acting on a reply, so it marks a cancelled request. hasData is set true once the adapter is attached. ExpandToggleListener flips it, and PeopleVideoGridAdapter uses it to pick the partial or full share content and to set moreButton's selected state. That makes it the collapsed state of the description. I'm keeping the separate fromSearch field unchanged.

I'll do a pure rename to openDetailOnReply, requestCancelled and descriptionCollapsed. I'm not restructuring, because any logic change would risk the receiver's id matching. Every reader and writer has to move with the rename: the receiver, both video listeners, the cancel listener, the toggle listener and the adapter. The comments naming the old fields need the same update. There's nothing new to test, but existing behavior should hold. Clicking a video without cached info should still open its detail on reply. Cancelling the dialog should still stop that. The description should start collapsed and toggle as before.